The Alipay binding screen's activity is harder to read than it should be. It has throwaway locals such as a `zhang` string used once, and numbered names like `observable1` and `bean1`. In the SMS-code branch, `bean1` sits right next to the bind reply handling, so the name does not say which reply it holds. I want these names cleaned up so each one says what it is, with no change in behaviour. Prefill, the bind request with its parameters and request id, and the SMS-code response handling should all work exactly as they do now.

The activity prefills the account field from the event object when the flag is "ali_info". It does this by first copying `String.valueOf(bean.getObject())` into a local `zhang` and then setting it on `etZhang`. That local adds nothing, so I fold the conversion straight into the `setText` call. The null and flag checks around it stay as they are, and the name prefill from `bean.getTag()` is untouched.

In the bind method the Observable from `getalipay(baseParameter)` is called `observable1`, although there is only one. I rename it to `observable` and keep it in the same place in the sequence. It is still built before the token, name, account, phone and captcha entries go into `baseParameter`, and it is still handed to `createRtRx` with request id 1. The ordering is not something I am changing here. In the response handler, case 2 casts the response to `BaseBean` as `bean1` and then reads `getCode2()` and `getMsg2()`. The comment there already contrasts this with the bind reply's `getCode`/`getMsg`, so `smsBean` makes that difference visible in the name itself. The comparison against 200, the toast of `getMsg2()`, the early return and the "发送成功" hint dialog all stay exactly the same.

All three names are local to their methods, so nothing elsewhere needs to follow. I only need to make sure every use inside each scope is renamed and nothing nearby shadows the new names. No test should see a difference. A manual check is enough: the account field prefills from the event, the bind call goes out with the same parameters under id 1, and a failed SMS send still shows the server message.